In the material center manager screen, swiping between pages resets the "管理" button and leaves edit mode, but only the left page in view has its edit state cleared. The page being swiped into can still appear in edit mode, which does not match the button. Both visible pages should be reset.

In `onPageScrolled`, once `positionOffset` reaches 0.75 or more, the code sets `tv_manager` back to "管理", sets `isEdit` to false and calls `clearStatus()` on `getFragment(position)`. During a scroll, `position` is the left of the two pages in view. When swiping right-to-left, the page coming in is `position + 1`, and it is never cleared. If it was in edit mode earlier, it keeps its edit state even though the activity now believes nothing is being edited. The simplest fix is to call `clearStatus()` on `position + 1` as well. I will also update the comment so that it says both pages are cleared. Tracking which page the user came from would add state without a real benefit.

A positive offset means a right-hand page exists, so `position + 1` should be in range whenever the threshold is crossed. Still, I need to check how `getFragment` handles that index, and whether it can return a fragment that is not yet created. This callback fires on every frame, so `clearStatus()` should be cheap and idempotent. A test should check that swiping past 0.75 leaves both adjacent fragments out of edit mode.